The mail compose screen's content lambda no longer builds against the Compose runtime and UI versions the app now uses. It calls Composer and ComposeUiNode members that do not exist there: a skipping check, an empty-slot marker, group and node closing calls, key-hash and composition-local accessors, node constructor and setter fields. It also goes through a private helper for node property updates. The file needs to use the public runtime API, and it must behave the same: remembered setters are created once, Cc/Bcc and close buttons stay the same, and the close box node is emitted correctly.

The content lambda switches on a mode. Case 0 draws the Cc/Bcc settings button. Case 1 emits a clickable box holding a close icon button. The default case handles another state-driven piece. Each case starts with the usual skip check: if the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. After that, remembered-value blocks build a ValueSetterAction over the shared MutableState, but only when the slot holds the empty marker. Case 1 then emits a Box node by hand: it starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, locals, key hash and modifier, composes the icon, and closes the node.

All of this goes through names the current runtime does not provide. The code calls isSkipping(), reads Composer.Companion.EMPTY, closes groups with endGroup(false) and nodes with endGroup(true), and reads compoundKeyHash and inserting as fields. It takes locals from currentCompositionLocals() and uses the constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier members on ComposeUiNode.Companion. Node updates go through ComposeUtils.set. Against the runtime in use these need to be the public getters: getSkipping(), getEmpty(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), getConstructor(), getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash(). Closing becomes endReplaceGroup() after a replace group and endNode() after the reusable node. The locals setter there is getSetResolvedCompositionLocals(), so that is the one to use, not a renamed copy of the old field.

For the node property writes I am moving to the same setter helper the sibling settings files now use, Q.d_2.set. Its name is unclear, but using it keeps every call site on one shared helper and lets me drop the ComposeUtils import. I am not adding a local wrapper that mimics the old endGroup(boolean) signature. It would hide whether a call closes a group or a node, and that difference is exactly what the runtime now makes explicit. I also leave the composite-key-hash path alone: it still runs only when inserting or when the remembered value differs from the hash, and it still goes through ReapplyHelper.reapplyIfChanged. Only the way it reads inserting and the key block changes.

The edge cases are about pairing. Every endReplaceGroup() must match a replace-group start, and endNode() must match startReusableNode(). Case 1 opens with startReplaceableGroup(594223374), and I still need to check that this start pairs correctly with endReplaceGroup() in this runtime. The remembered-value checks must compare by identity against getEmpty() so the first composition stores the action and later ones reuse it. The skip mask and the literal argument masks passed to SettingsButton.display and iconButton (196662/84 and 390/50) stay as they are.

Other files get the same treatment. The settings section, settings components and filter app bar content drop their old helper imports and move to getEmpty(), endReplaceGroup(), getConstructor() and the shared setter. The default branch here already has its skip check updated, but any group or node closing further down that I have not yet converted still needs updating. A project-wide search for the old member names should turn up any leftovers.

A test should compose the mail compose content and recompose it. It should check that the Cc/Bcc and close actions keep the same instance across recompositions and still toggle the state. It should also check that the close box node is created once and reused, and that composition completes without group-mismatch errors, which would expose a wrongly paired start or end call.